The detector sizes its input and output buffers through single-letter interpreter and tensor calls, a(0), b(n) and c(), whose meaning is unclear from reading the code. A reader cannot easily tell which tensor is fetched or what quantity sets the buffer size. The wanted outcome is buffer setup that plainly reads as "this input or output tensor, sized by its element count", with the same sizes as today.

Right now the ObjectDetector constructor gets the input tensor with interpreter.a(0) and the four outputs with interpreter.b(0) through b(3). It sizes each buffer from c(): one byte per unit for the input, four bytes per unit for boxes, classes, scores and numDetections. Every buffer is then set to native byte order. Going by how they are used, a looks like the input-tensor getter, b the output-tensor getter, and c the element count. The TensorFlow Lite Interpreter and Tensor types have readable names for these: getInputTensor, getOutputTensor and numElements. I plan to switch to those. A local alias or a comment explaining each letter would only cover up the problem, so I won't do that. The allocation arithmetic stays exactly the same: the input stays at one byte per element, and the outputs stay at the element count times 4 in native order. I also want the comment to say "per element" instead of "per unit of c()".

Classifier and ObjectTracker use the same a/b/c calls. I'll update them too so all the model processors read alike. The Classifier input and the tracker input stay at four bytes per element. I still need to search the rest of the project for leftover single-letter calls. A test should confirm that each buffer's capacity still equals the tensor's element count times the expected bytes per element for each model.